The adapters still cast list elements to their model types, for example casting the first entry of a Near's golfer list to Golfer, even though the getters already return typed lists. The casts and their now-unneeded imports clutter the code and should go, with display behaviour unchanged.

In UploadCardAdapter the Near row sets the card course, the date, and a score. The score is the first golfer's getTotalScores() with "" appended. The code casts near.getGolfers().get(0) to Golfer, and the comment says element 0 must be a Golfer. If getGolfers() now returns a list typed to Golfer, which the sibling adapters suggest for pictures, likes and the colour map, the cast is redundant. I drop it, drop the Golfer import, and trim the comment so it only requires at least one golfer. The same cleanup applies in CourseAdapter, NearCourseAdapter, SquaredDynamicAdapter, AddScoreAdapter and MyScoreCardAdapter.

I should still check getGolfers()'s declared return type, because if it is raw the code will not compile without the cast. Behaviour is unchanged: an empty list still throws on get(0). The only test worth having is one confirming that a Near with a total of 85 still shows "85".